Loading more activities after the first page can go wrong because the shown list is the same list object as the first-page response. Appending later pages then changes that response data, or fails if the list cannot grow. The shown list should be its own copy, so paging never touches response data.

Today, when `pageNo` is 1, `ActivityDataCallback` sets `fragment.items` to `activityData.getActivity()` directly. For later pages it appends to `fragment.items`, probably with something like `addAll`. So after page 2 arrives, the list that page 1's response holds has grown too. If the parser or model hands back a fixed-size or unmodifiable list, the append probably throws instead. I'll make page 1 copy the response into a new `ArrayList<QuanotoItem>`, so the fragment owns a list it can grow. Simply not appending in place would break the adapter's paging, so copying is the smallest fix. One open point: if `getActivity()` can return null, the copy would throw where the old code just set `items` to null. That needs a look. I'll also replace the unclear `listView.j()` calls, on both success and failure, with `onRefreshComplete()`, which means the list view class has to expose that name.

A test should load page 1 and then page 2. It should check that `fragment.items` holds both pages in order and that the page-1 response list still has only its original entries. Reloading page 1 should replace the items rather than add to them.